The benchmark screen's code is hard to read and review. Many local variables and parameters have names that hide or contradict their meaning. The CPU benchmark's loop count is called `password`, and a variable called `currentTimeMillis` actually holds `System.nanoTime()`. Other names are meaningless, such as `i3`, `str2`, `k`, `b`, `v` and `tfile123`. Some locals are never used, some temporaries exist only to be appended once, and some view lookups use needless casts. I want this code cleaned up so each name says what it holds. The app's benchmark results and messages must stay exactly the same.

This fragment runs the CPU, SQL and RAM benchmarks and shows the results. Its naming actively misleads. `runCpuBenchmark` takes its cycle count as `password`, even though it never treats it as one. The end timestamps are stored in `currentTimeMillis` while holding `System.nanoTime()`, and a comment had to be added to warn readers about that. The MD5 hex loop uses `i3`, `str` and `str2` for the next index, the digest byte and its hex string. The RAM read loop uses `k` for the bytes read and `b` for the computed speed. I want every name to carry its meaning, so the code needs no comments apologising for it.

This work is a rename plus small tidy-ups, not a restructuring, so the arithmetic and control flow stay untouched. In the MD5 loop, `i3`, `str` and `str2` become `nextIndex`, `digestByte` and `hex`. In the CPU benchmark, `password` becomes `cycles`, including in the "$cycles Cycles" fallback label and in its doc comment. The misnamed end timestamps become `endNanos` in both the CPU and SQL benchmarks, which makes the warning comment unnecessary, so it goes. In the RAM benchmark, `k` and `b` become `bytesRead` and `readSpeed`. Lambda parameters get their real meaning: `which` for the dialog button, and `isChecked` for the three checkbox listeners. In the snackbar helpers, `v` and `tfile123` become `fragmentLayout` and `file`. I considered splitting the CPU method into timing helpers, but that would mix behaviour risk into a cleanup, so I am keeping the shape as it is.

The result strings in the CPU, SQL and RAM benchmarks are built into a throwaway local and then appended once. I am inlining them into `task.results?.append(...)` with identical text. The two `val context = contextRef.get()` lines in `doInBackground` and `onPostExecute` are dead, so I am dropping them. Before doing that I need to check that nothing later in those methods refers to `context`. If something did, removing the local would make it resolve to a different symbol or fail to compile.

The export path has `val finalFile = file` followed by `finalFile?.let { showExportedMessage(...) }`. I want to call `showExportedMessage` with `file` directly. That only compiles, and only keeps the same behaviour, if `file` is a non-null `File` at that point, so I still need to confirm its declared type. If it turned out to be nullable, I would keep a null check rather than change when the message appears.

For the snackbar text view, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. One edge case is that a missing view used to fail at the cast and would now fail at `tv.gravity`. Both happen inside the existing `catch (e: java.lang.Exception)`, so the outcome is the same: the stack trace is printed and the snackbar still shows, uncentred.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter of a private or member function. Named-argument callers are the only exception, and I should grep for them. A test should pin down the visible outputs, since those must not move. The MD5 hex string for a known input should keep its two-digit padding, for example "0a" for a byte of 10 and "ff" for -1. The "CPU Benchmark", "SQL Benchmark" and "Ram Benchmark" result texts should match exactly. The cycle label for a non-preset count should read "<n> Cycles".